The sign-in, registration and account screens only show their titles. A customer cannot sign in by email and password, recover a forgotten password, start an OTP sign-in, create an account, or see their account with links to profile, orders, wishlist and subscriptions, delete the account, or sign out. These screens need to actually work so customers can manage their accounts in the app.

The login, registration and account activities are being filled in. They obtain their view models with ViewModelProvider and the injected ViewModelFactory: LoginViewModel for sign-in and registration, DashBoardViewModel for the account screen. The factory today is a `when` on modelClass that knows LeftMenuViewModel, SplashViewModel, the home-section models, PersonalisedViewModel and InstafeedViewModel. Any other class falls through to the IllegalArgumentException "Unknown view model". So as it stands, opening any of these screens would crash in onCreate at the get() call.

The fix is to add a branch for each new model, built with the same injected Repository as the others. That keeps every view model under the one factory, and avoids per-screen factories or activities building view models by hand. I still need to check that both constructors take a Repository and nothing else, because the factory only has the repository to hand. RegistrationActivity also sets context on LoginViewModel after creation rather than through the constructor. The activities also call doAccountInjection and doRegistrationInjection on the app component, so those injection methods have to exist there too. A test should check that the factory returns a LoginViewModel and a DashBoardViewModel for those classes, and that an unknown class still throws.